Stopping location does not really stop it. Once stopLocation is called, the old location client is still running and can still deliver a fix that overwrites the stored province and coordinates. Each new start also leaves the previous client alive. After a stop, no later fix should be recorded.

Right now startLocation builds a fresh client with a single-shot scan (span 0) every time it runs, and never touches the client it replaces. stopLocation only nulls the locationClient and mMyLocationListener fields. The SDK client itself is never told to stop and the listener stays registered. So a scan already in flight can still call back and write the province. Repeated starts also pile up live clients, because each one loses its only reference without being stopped.

The fix is for stopLocation to unregister the listener and stop the client before nulling the fields, and for startLocation to call stopLocation first. That way only one client is ever alive. The existing null guard in stopLocation makes the first start safe. A test should set a fake location fix, start, stop at once, settle, and assert the province is not the injected one.